The image-drawing test drives the modal file chooser with its own hand-written polling thread. It copies logic the shared test host already has for choosing a file, but it also records which file the chooser offered before the pick. That test should use the shared helper, which needs a way to report the file the chooser first offered.

DrawingHost.chooseFile starts a daemon thread. The thread polls java.awt.Window.getWindows() for a showing window that holds an AnnoJFileChooser. When it finds one, it sets the given file and approves the selection on the Swing thread. It returns nothing, so a caller cannot learn what the chooser preselected. DrawGlyphsTest needs exactly that: it asserts the chooser offered "blackDot.gif". So it kept its own copy, which walks JDialog content panes, parks between tries, caps the polling at 300 rounds, and is joined. I'd rather not keep two divergent copies of this timing-sensitive code.

I'll have chooseFile return an AtomicReference<File> that gets found.getSelectedFile() at detection, before the invokeLater replaces the selection. A callback would be heavier, and the reference is what the test already uses. Existing callers can ignore the return value. The test then drops its thread, the join, and the now-unused Window, JDialog, SwingUtilities and LockSupport imports. Without the join, the reference is read after the click. I assume the click returns only after the modal chooser has closed, which I still need to confirm. The test should keep pinning the offered name and the painted bitmap.